On the exercise screen, tapping the "look" button (btn_look) after all ten questions are answered can crash the app. Enabling the page buttons up to the first unanswered question runs past the ten page buttons. The button should enable at most those ten and never fail.

In the btn_look case, when currentIndex is below 9, the code sets currentIndex to answerTexts.size(). It then loops x from 0 while x < answerTexts.size() + 1 and enables each exerciseButtons[x]. The comment there says this only works while answerTexts.size() stays below exerciseButtons' length. Once every question has an answer, the loop reaches one index past the last button and probably throws ArrayIndexOutOfBoundsException.

I don't want to add an early return or skip the loop, because the answered buttons still need enabling. So I'll cap the loop bound with Math.min(answerTexts.size() + 1, 10), which allows at most the ten buttons. I'll reword the comment to match. The sibling page listeners and ExerciseClickListener2 have the same kind of overrun, so their indexing needs matching caps. A test should tap btn_look with zero, some, and all ten answers. It should check that buttons 0 through min(size, 9) are enabled and that nothing throws.